The float ad event logger and the FloatAdEvents interface it implements call the ad's StringBundle parameter "requestType" in every callback: load result, show result, click, open, open result and close. The bundle is not a request type. It identifies the ad, and its id is what each tracker event sends as element_id. The name misleads anyone reading or implementing these callbacks about what they receive. Please give the parameter a name that matches what it holds, in the interface and in the logger, including the comments that mention it. The events the logger sends must not change.

Each FloatAdEvents callback in the logger receives a StringBundle called requestType, together with an AdResult where there is one, or the byUser flag for close. The bundle has one job in every method: its id becomes the element_id of the "game_sdk_trigger" event, and a null id is sent as the text "null". onLoadResult and onShowResult send element_id only when the bundle is not null. onFloatClick, onFloatOpen, onFloatOpenResult and onFloatClose read the id without a null check, and a comment in onFloatClick says so.

The trouble is the name. "requestType" suggests a kind of request, maybe tied to FloatAdRequestEvents, which the same class also implements. The value is really information about the ad being shown, and the logger reports it as the element's id. Anyone writing another implementation of FloatAdEvents, or calling it, would reasonably guess wrong about what to pass. I am renaming the parameter to adInfo. That matches the AdInfo items the loader produces and the getAdInfoProvider accessor nearby.

I am keeping this to a rename. The code could suggest something larger, such as passing just the id string or an AdInfo object instead of a StringBundle. That would touch every caller and could change what ends up in element_id, and the goal is the same events as today. Java does not bind callers to parameter names, so call sites compile unchanged. Only declarations, bodies and comments move.

Both sides should change together. Renaming only in the logger would compile, since an override may name its parameters freely, but the interface would still tell implementers the wrong thing. So FloatAdEvents renames the parameter in onFloatOpen, onFloatClick, onFloatClose, onFloatOpenResult, onShowResult and onLoadResult. In the logger I also update the comments that name the parameter: the one on when element_id is sent in onLoadResult, and the note in onFloatClick that the bundle must not be null. Any other implementations of FloatAdEvents, and javadoc elsewhere that says "request type" for this argument, still need a look. The FloatAdRequestEvents methods this class implements are outside this change.

Because the logic stays as it is, the null handling stays as it is too. Load and show still tolerate a null bundle. The other four callbacks still read adInfo.id directly. Any change to that is a separate decision and not part of a naming cleanup. A null id inside a non-null bundle still becomes the literal "null" everywhere. The Firebase keys are unchanged: load and show success or fail, ad_float_click, the open key sent only on success, and the user versus trigger close keys.

A test should prove the payloads did not move. For a bundle with id "x", each callback should send element_type "floatAd", element_id "x", and the same action_module as now: "load", "clicked", "open", "closed", and "open" with result_status "start" for onFloatOpen. A bundle with a null id should give element_id "null". A null bundle passed to onLoadResult or onShowResult should send no element_id at all. Open result should still send result_status "success" or "fail".